This screen looks up its square image view through a resource class from another package, com.fenvevo.identity, rather than the app's own resources. The build should use only the app's own R, so the screen's views resolve consistently and the project compiles without depending on that foreign identity class.

In onCreate, every view lookup goes through the app's R.id except ImageSquare, which uses com.fenvevo.identity.R.id.square. TextTitle, TextBody, HeaderInfo, ImageAmazon, ImageShare and ImageLocation all come from the local R. That one lookup ties this activity to the foreign R class. If that class goes away, the file stops compiling. And if its id numbers ever differ from the layout's, findViewById can return null or the wrong view. The same pattern shows up in several other activities. They use com.fenvevo.identity.R.id.image, .message, and a ViewIds inner class. So I am moving all of them to R.id together, not just this one.

The fix is to point the lookup at R.id.square. I should check that the inflated layout actually declares an id named square in the app's resources. A small check is worth writing: after onCreate, ImageSquare is non-null and is an ImageView. The other activities' image and message views need the same check.